The RecyclerView view holders call their data-binding objects through cryptic accessors, g() for the item view and c() to flush pending bindings. Readers can't tell what these calls do. The holders should use the standard, self-explanatory binding API so the adapter code is readable and maintainable.

In SelectableStoreAdapter's SelectableViewHolder, the constructor passes binding.g() to the super constructor as the item view. Both bindSelectable and the plain bind path call binding.c() after setting store, visibility, click listener and selection state. The names g and c say nothing, and the same pattern repeats across many delegates: LaunchAdapterDelegate, the Olapic delegates, PlainColorDelegate, ShippingOptionDelegate, WishListDelegate and others. The meaning of these calls is probably the binding's root view and an immediate flush of pending bindings. The standard data-binding methods, getRoot() and executePendingBindings(), express that directly.

I rename each call site to those standard names rather than adding local helper wrappers, since wrappers would just be another layer of indirection. Behaviour should not change. hideIfSoldOut and the setter calls stay as they are. Every binding class used by these holders has to expose getRoot() and executePendingBindings(), so the generated or base binding types need a check. The stale comment in LaunchProductAdapter that still mentions binding.g() needs updating. A test should confirm that a bound holder's itemView is the binding root and that bound values are applied synchronously.